The video loader that prepares ExoPlayer sources refers to the library through short, unclear names for the progressive media source factory, the data source factory type, the bandwidth meter and the player calls. These names are not ExoPlayer's public API names, so the code is hard to read and review and probably does not build against the ExoPlayer artifact the project depends on. The loader should use ExoPlayer's public API by name. Playback must behave exactly as today: the same source building, the same prepare flags and the same restoring of a saved position and window.

Today the loader builds a data source factory once, when it is constructed, from the player view's context and a user agent. It passes the context, the user agent and a bandwidth meter made through r_2.b(context).a() to a type called t. On load it wraps that factory with f0.a(...).a(uri) to get a source. It calls player.b(source, initPosition == null, true), then restores the saved position with player.h(window, position) or player.A(position). None of these names says what it is. From the arguments and the companion's doc comment, they probably map to ExoPlayer's DefaultDataSourceFactory, DataSource.Factory, DefaultBandwidthMeter.Builder(...).build(), ProgressiveMediaSource.Factory(...).createMediaSource(uri), prepare, and the two seekTo overloads.

I want a rename only, not a move to a different ExoPlayer API. The code would allow MediaItem with setMediaSource, or a newer data source factory. But changing the loading path here would mix a behaviour change into a readability fix and could change buffering or how the position resets. So I keep the same types, just named. I pass initPosition == null as the resetPosition flag and keep the second flag true. The seek branches stay exactly as they are. The field type becomes DataSource.Factory, and the companion returns DefaultDataSourceFactory, which implements it.

This is not limited to this file. The same kind of short names appear elsewhere: the SxVariant helper that builds a list, and the Moshi-generated JSON adapters that call reader and adapter methods. They should get their real names too, kotlin's listOf and Moshi's JsonAdapter, JsonReader and Util. Otherwise the project keeps mixed references. Some Glide listener signatures probably need matching nullability as well. A test should pin the behaviour that must not move. It should check that, with no saved position, the player is prepared with resetPosition true. With a position and a window index, seekTo(window, position) is called. With a position only, seekTo(position) is called. The source should be built from the given URL.